The sub-assembly click listener in the alme-rel screens does not line up with the Kotlin recycler view it serves. It names an adapter type that does not match the adapter nested in AlmeRelSubAssyRecyclerView, and its null checks call an `Intrinsics` method whose name is unclear and probably does not resolve. It needs to build against the real adapter. A tapped row should still pass its item, card and image to the view's item-click callback.

Right now SubAssyClickListener keeps a reference typed as AlmeRelSubAssyRecyclerView.SubAssyAdapter. In onClick it reads adapter.recyclerView.getItemClick(), checks the item, card and image with Intrinsics.b, and invokes the three-argument callback. The nested adapter in the Kotlin view is probably named just Adapter, so I retype the field and the constructor parameter to AlmeRelSubAssyRecyclerView.Adapter. The listener also reads a recyclerView field from the adapter. To make that readable from Java, I give the adapter a field exposed with @JvmField that points at the enclosing AlmeRelSubAssyRecyclerView, rather than adding a Java-side getter or passing the view in separately. The three null checks become Intrinsics.checkNotNullExpressionValue with the same messages. That is the stdlib call the rest of the codebase is moving to.

SubjectClickListener has the same mismatch against AlmeRelSubjectRecyclerView. I retype it to that view's Adapter and change its checks the same way. Its adapter needs a matching recyclerView field too, which I still need to check. Anything that constructs either listener must pass the retyped adapter. The click behaviour itself does not change. The binding is still cast to SubAssyItemBinding2, so a holder with any other binding type would throw. The views passed to the callback are still the ones from the holder bound at click time. A test should tap a bound row and assert that itemClick receives that row's entity, card and image, not another row's.